Tapping close on a PlayBannerView, PlbFeedView or PlbInterView that was inflated without an ad config should not break the close flow. The close should still tell the listener and clear the ad cache, and it should simply skip the failure report when there is no config to report.

In PlayBannerView.loadImageAd the close handler first calls adEventListener.onAdClose() when a listener is present. It then always calls AdStatistics.reportAdRequestFailed with mAdConfigData and mFromId, and last it clears the AdCacheCleaner cache. A view built from XML with only an AttributeSet never gets a config, so mAdConfigData is null there. The report is probably what fails on that null, which would mean the cache never gets cleared. PlbFeedView and PlbInterView make the same unconditional call in their close handlers. I could make reportAdRequestFailed tolerate a null config, but I'm not sure what it does with one, and a report with no config carries nothing useful. So I'll guard each call site with a null check and leave the order of listener, report and cache clean as it is.

The doc comment and the inline comment both need a note that the report happens only when there is a config. The test should inflate all three views with a null AttributeSet and click each close button without a crash. It should also check that the banner's listener received exactly one onAdClose.